The tournament-phase check in DateUtils returns opaque constants like CODE_LOWER_AB and CODE_LOWER_AE. Callers and readers can't tell which phase each one means without looking up the integer. I want the returned phases to read as registration open, registration closed, in progress and finished, with identical values and behaviour.

The phase method returns CODE_LOWER_AB (1) when there is no tournament, or when the current time is before deadline*1000 and the deadline is non-zero. It returns CODE_LOWER_AC (2) before firstDay, CODE_LOWER_AD (3) strictly between firstDay and lastDay, and CODE_LOWER_AE (4) after lastDay or as the fallthrough. PaymentResultCodes already defines PHASE_REGISTRATION_OPEN, PHASE_REGISTRATION_CLOSED and PHASE_IN_PROGRESS with the same values, and its doc comment describes phases 1 to 4. So I'll return those named constants and drop the CODE_LOWER_A* duplicates. Adding more aliases would only grow the pile of synonyms. I'm not touching the comparisons. A timestamp exactly equal to firstDay*1000 or lastDay*1000 still falls through to the finished phase.

Removing the old constants means every remaining user of CODE_LOWER_AB through AE must be migrated, or it won't compile. I still need to search for those. I also need to check that a PHASE_FINISHED with value 4 exists. A test should pin the returned value for a null tournament, a zero deadline, and each time window, including the boundary instants.